When a key is held on the emulator screen and the screen loses keyboard focus before the key is let go, the game is never told the key was released. This happens when a text-entry box opens or the user switches to another window. The game then behaves as if the key is still held. Today only closing the text box resets the held-key state, and even then the game gets no release. A held key should produce a matching release for the game whenever the screen loses focus, for any reason. Pressing that key again afterwards must register as a fresh press and not be ignored.

Right now the key listener on Main.Man records held keys in DANG_GIU. Judging by the existing test, a second press of LEFT without a release produces only one "press -3" on the canvas, so keyPressed probably ignores a key already in that set as auto-repeat. The release handler removes the key and forwards the release to the canvas. The only other place that touches the set is the text box's close path, which calls DANG_GIU.clear() on the grounds that a key released while the box is open never reaches Man. That clear keeps the next press from being swallowed. But it sends no release to the canvas, so the game still believes the key is down. It also covers only the text box. Switching to another window while holding a key leaves a stale entry in DANG_GIU, and the next real press of that key is dropped.

The real cause is that Man stops receiving key events once it loses focus. Losing focus is the moment to deal with held keys, not the closing of one particular dialog. So I want a focus listener on Man. On focusLost it sends a release to the current canvas for every key still in DANG_GIU, through the same gui() path the normal key handlers use, and then clears the set. That handles the text box, window switches and any other focus change in one place. It also gives the game a proper press/release pair. With that in place, the DANG_GIU.clear() in the text box close code is redundant and should go. The box opening already takes focus from Man, so the set is empty well before the box closes.

Some details matter. The canvas may be null if no screen is showing yet, so I read `canvas` once into a local and skip the releases when it is null. The set must still be cleared in that case. Each release lambda captures its own final key code, since the loop variable changes. Focus events come on the Swing event thread, as key events do, so iterating and clearing DANG_GIU there should not race with keyPressed or keyReleased. I still need to confirm nothing else mutates the set off that thread. Releases are queued through gui(), so they should arrive at the canvas before any press that comes after focus returns.

The text box test loses its setup that seeds DANG_GIU with -5. It also loses its final check that the set is empty after OK, because that behaviour no longer belongs to the close path. The focus handling is tested where the key behaviour is tested.

In the Man key test, after the existing sequence I press RIGHT, fire focusLost on the Man instance's focus listener, press RIGHT again and release it. The canvas must then record "press -4", "release -4", "press -4", "release -4" after the earlier events. That pins down both halves of the fix: the forced release on focus loss, and the next press being accepted and not treated as a repeat.